The error types this account code imports from app.result, and the auth-header helper it takes from app.network, are moving to new packages. The code that switches a user to sender still points at the old locations, so it stops building. Its flow extension also collects Any?, so callers get untyped values. I want it to build against the new error locations and to emit a properly typed result. Each failure should still map to the same error it reports today.

Today changeUserTypeToSender is an extension on FlowCollector<Any?>. It posts to the set-user-type-sender endpoint after calling setAuthToken with the stored user token. Per its doc comment, it emits exactly one result per call and turns every caught Exception into an ErrorResult. The error objects it emits come from app.result, and the header helper comes from app.network. Those are the references that break.

I'd rather not touch the body. I'll re-point the imports and use import aliases where the new names differ, so the existing names in the catch blocks keep working. Those cases are BadRequestState as DeniedRequestError, Forbidden as InvalidRequestError, NetworkUnavailable as NetworkUnavailableError, Unauthorized as RejectedRequestError, serial.PermissionDenied as UserBlockedError, and network.addBearerAuth as setAuthToken. Renaming every use site would also work, but it touches far more lines in a file I'm not otherwise changing. The sibling files moving the same way take the aliasing route too.

The catch is that an alias can hide a change in meaning. For each HTTP status, I need to confirm that the new target matches the error that status reported before. Forbidden and Unauthorized are easy to swap by mistake. I also have to confirm that the PermissionDenied object really lives in serial.

I'll narrow the receiver to FlowCollector<AnyResult> so the result is typed. Any caller that builds an untyped flow around this function probably needs adjusting, and that still needs a look.

A test should pin down a few things. The request carries the bearer token. A success response emits one Success. Each exception path emits exactly one ErrorResult carrying the expected error object.